Several files import androidx.annotation.Keep under aliases like KeepModel or GsonModel. The same annotation then shows up under different names across the codebase, which confuses readers and search. Every such import and usage should refer to the annotation by its real name, Keep, consistently.

In RouterJSApiHandler, the import renames androidx.annotation.Keep to KeepModel. The nested model classes ImageViewerData, ImageViewerEvents and ImageCommentData are annotated with that alias. Other handlers do the same thing under a different alias, GsonModel. Examples are LogJSApiHandler and LivChatJSApiHandler, and the User data class uses KeepModel. None of these aliases change behavior, because they all resolve to the same annotation. They only hide what is being applied and make a grep for @Keep miss these classes.

The fix is mechanical. I drop the "as" alias from each import and write @Keep at every annotated declaration, so retention is unchanged. I could keep one shared alias instead. Using the real name is simpler and matches how the annotation is written elsewhere. Some files may still use an alias, so the rest of the project still needs a look. The check is that these files compile with no unresolved KeepModel or GsonModel references. Ideally a release build with shrinking enabled also shows the annotated model classes still serialize through Gson.